Computing edge betweenness gets very slow on larger graphs. For each source node, the shortest-path search finds the next node to settle by scanning every node in the graph. That makes one source quadratic in the node count, and all sources together cubic. Edge betweenness is what drives clustering of large graphs, so this cost caps the size of graph it can handle. The wanted result is the same betweenness values (distances, path counts, predecessor lists, settle order) produced much faster on large, sparse graphs.

Right now EdgeBetweenness runs one Dijkstra search per source. In each round it loops over the whole nodes list looking for the node that is not yet done and has the smallest finite dist, marks it done, adds it to settled, and relaxes its incident edges. A boolean done array, reset for every source, marks the settled nodes. The linear scan for the minimum is the bottleneck, because it repeats once per settled node. I want to replace it with a real priority queue. The project already has NodePriorityQueue and GraphNodeQueue in b.c.a, so I'll use those rather than write a heap here. I'll build a fresh GraphNodeQueue(graph) for each source, insert start at 0.0, and loop while the queue is not empty, taking removeMin.

The queue has to hold exactly the reached but unsettled nodes. When an edge gives a shorter length, a node whose dist is still POSITIVE_INFINITY has never been queued, so I insert it. Otherwise it is already in the queue and I call decreasePriority. That check has to run before dist is overwritten. A node that has already been settled can't get a strictly shorter length when costs are non-negative, so I won't call decreasePriority on a node that has left the queue. With negative costs that assumption fails, but the old scan wasn't correct for them either. Equal-length paths only add to paths and before and never touch the queue. Since the queue now decides what is settled, the done array and its fill can go. Unreachable nodes never enter the queue, just as the old code skipped infinite distances.

One behaviour that may change is the order among nodes tied on distance. The old scan took the first such node by nodes-list order, and the heap may not. The accumulation pass should only need a non-decreasing order, but that still needs checking. I should also check whether GraphNodeQueue relies on node.index() and is cheap enough to create once per source. Tests should pin betweenness values on small weighted and unweighted graphs with ties and multiple shortest paths, plus a disconnected graph.